The home grid lists every row of the shared home-URL table, so saved search records (type 100) show up as if they were home slots. The grid should only list real home-grid entries, so it stops showing clutter that isn't a shortcut.

Right now `queryHomeUrlsByType` calls `queryHomeUrls` with a null first argument and orders by "type desc". Nothing limits which row types come back. Search records live in the same `HomeUrl_Item` table with type 100, so they come back too. Because of the descending sort, they probably land at the top of the grid. I could filter them out in each caller, but the type range belongs in the query. So I pass "type<9" as the selection and name the method `queryItems`, with a comment saying why the bound is there.

I still need to check how `queryHomeUrls` uses its selection together with the trailing `type` argument. If it builds its own clause from `type`, the two conditions must be joined with AND rather than one replacing the other. I am also renaming `updateHomeUrl` to `updateHomeUrl2`. The reason for that name is unclear, and every caller of both methods has to be updated.

A test should fill the table with slot rows and a type-100 row. It should then confirm that only the slot rows are returned, still in descending type order.